Every place that hands a Track to another screen through an Intent extra has to cast it to Parcelable first. The casts are repeated across activities, adapters, fragments and tests. A missing cast silently sends the track down the Serializable path, and the receiving screen, which reads it as a parcel, can then get nothing. Passing a Track as an extra should just work without any cast.

Right now `putExtra("EXTRA_TRACK", (Parcelable) st)` and the `EXTRA_TRACK_PARCELABLE` variants all cast the track. The BaseActivity doc comment gives the reason: without the cast, putExtra could take the Serializable overload instead of the Parcelable one. The need for the cast probably comes from Track being usable as both a Parcelable and a Serializable, so the overload choice depends on the static type at each call site. That is a trap, because every new caller has to remember the cast. I plan to fix this at the source, probably by making Track satisfy only Parcelable so the plain call resolves to the parcel overload. Adding a helper that wraps putExtra would leave the ambiguity in place. I still need to check that no receiver reads these extras with getSerializableExtra and that nothing else relies on Track being Serializable.

With that settled, I can drop the casts and the now-unused `android.os.Parcelable` imports everywhere. That covers PlayerActivity's PictureActivity and menu launches, JamBaseAdapter, BaseFragment, Favorite, MenuMusicActivity, MenuMusicJamActivity, MenuMusicSCActivity, BaseActivity.startPage, and the Robolectric tests. The doc comment on startPage also needs to lose its line about the cast. The tests should show that a track put without a cast arrives intact as a Parcelable in NewWindowActivity and the menu activities. BookmarksTest and JamendoJobsTest already exercise this path.